Forms currently appear inside a density-scaled border, as if set in a picture frame, which wastes screen space on small devices. A form should fill the whole screen with no border around it, so that its atoms have all the available room.

Right now initMetrics in GraphicLib does two things. It computes an 8dp border from the display density and writes it into s_ptFrameOffset (one border each way) and s_ptFrameSize (two borders each way). It also sets the smart input bar height to 48dp. Since both frame points are static, whatever reads them probably shifts and shrinks the form by that border. The simplest fix is to stop setting them, so both stay at the zero Point they are created with. Code that uses them then gets no offset and no extra size, and I don't need to hunt down and change every caller. I keep the smart input height as it is, and I update the field comment and the Javadoc so they say there is no frame anymore.

Edge case: if anything else assigns s_ptFrameOffset or s_ptFrameSize later, it would bring the border back. I still need to check for that, and also check that no code divides by the frame size or assumes it is non-zero. A test should confirm that after initMetrics both points are (0,0), that s_nSmartInputHeight still follows the density, and that a form's on-screen origin matches s_ptBaseOffset with nothing added to it.